In the language download callback, the Translator field and constructor parameter are named "closeable". The name hides what the object is. Each callback method also re-declares local copies of fields it could read directly. Rename it to reflect that it is a translator and drop the redundant locals. Failure and cancel behaviour must stay exactly as it is.

Right now LanguageLoadCallback keeps a Translator in a public final field called closeable, and the class comment says it "closes the closeable". Both onFailure and onCanceled begin by copying activity, language and closeable into final locals, even though the fields are already final. After that, onFailure posts a LanguageRowRunnable with kind 2 and onCanceled posts one with kind 1. Both then close the translator. I want to rename the field and the constructor parameter to translator, fix the doc comment, and delete the shadowing locals so the methods use the fields directly. Nothing about behaviour changes: the same kinds go to runOnUiThread, and close is still called after the runnable is queued.

The field is public, so any code that reads callback.closeable has to be updated. That probably means wherever the activity builds this callback, and I still need to check that. Related callbacks such as LanguageCallback and LanguageEventHandler are getting the same cleanup of generic names and locals, which keeps things consistent. A test should confirm that failure posts kind 2, cancellation posts kind 1, and the translator is closed exactly once in each case.